GeocodeConsumer in the searchplace package imports Consumer and Intrinsics from unclear short packages and calls the equality helper as a bare "a". It should build against the real RxJava and Kotlin runtime types and read plainly, with the same behaviour.

GeocodeConsumer implements Consumer<GeoCodingResponse>. In accept it compares response.getStatus() with "OK" through Intrinsics.a. When the status is OK, it takes the formatted address of the first result. Any other status only stops the refresh indicator. The imports point at e.c.f.Consumer and g.l.b.Intrinsics. These names do not match the published libraries the project probably depends on, so the class is hard to read and may not compile against them. I want io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, with the call written as Intrinsics.areEqual. I am not adding a new wrapper or swapping in a plain equals call. Those other files, PredictionsConsumer, AddressResponseConsumer, SplashPresenter and SplashAnimationEndListener, get the same renames, so every class points at one set of types.

Behaviour must not move. areEqual is a null-tolerant equality check on the two objects, which matches what the status comparison needs here. The results null check and the use of only the first result stay as they are. A test should pin down two things. An "OK" response with one result reaches the address handling. A non-"OK" status only stops the refresh indicator. I still need to check the files not yet looked at for leftover imports from the old packages.